The dialog click listener that runs an optional callback and then dismisses a dialog takes its callback as an unclear type, `Q5.a_2`, and fires it through a method named `d()`. Kotlin code can't simply hand it a plain no-argument lambda, and readers can't tell what the callback is. The listener should accept an ordinary Kotlin no-argument function as its callback in both constructors, with unchanged behaviour for every action. This lets it fit with the surrounding login and passcode screens, which are moving to standard library types.

Today `DialogDismissListener` stores an `action`, a `callback` of type `Q5.a_2` and a `Dialog`. In `onClick` it switches on the action. For 0, 1, 3 and the default it calls `callback.d()` only when the callback is non-null, then calls `dialog.dismiss()`. For 2 it dismisses first and then calls the callback. The two-argument constructor always sets the action to 2. The problem is the callback type. It has a meaningless name and method, so a caller passing a Kotlin lambda would probably need an adapter. It also doesn't match the neighbouring code, which now uses real types such as EventBus, `ObservableField` and `PasscodeView.PasscodeViewListener`.

Kotlin's `Function0` already is a no-argument callback, and `invoke()` is its call method. I'll swap the field and both constructor parameters to `Function0`, change every `d()` to `invoke()`, and import `kotlin.jvm.functions.Function0`. I could define a small local interface, but that would keep the same adapter problem for Kotlin callers. I'll keep the raw `Function0` rather than parameterising it, to stay close to how callers probably pass it. That still needs a check at each construction site.

The switch structure, the null checks and the order of dismiss versus callback per action stay exactly as they are. Every place that constructs this listener with the old type must now pass a `Function0`, and I need to look for those callers. A test should check several things: for actions 0, 1, 3 and an unknown value, a supplied callback runs once before dismissal. A null callback is skipped and the dialog is still dismissed. The two-argument constructor yields action 2, and with a non-null callback it dismisses and then invokes the callback.